The add-kid listener classes have numbered, generic names. AddKidConfirmListener and AddKidConfirmListener2 differ only by a suffix, and the same goes for PrivacyAgreeListener2. A reader cannot tell which dialog each one serves, so mixing them up is easy. They should be renamed after what they confirm, with behaviour left as it is.

In AddKidPhotoPicker, when the camera permission is missing, a MessageDialog is built. Its confirm button is wired to AddKidConfirmListener, which rebinds PermissionHelper to the activity before asking for the permission. There is also an AddKidConfirmListener2 for a different add-kid dialog, and nothing in either name says which flow it belongs to. I am renaming them to AddKidCameraConfirmListener and AddKidSubmitConfirmListener, and I am renaming PrivacyAgreeListener2 in AuthorityActivity to AuthorityAgreeListener. Renaming by purpose is better than adding comments, because the call sites then explain themselves.

This is a pure rename. The constructor signatures stay (activity, dialog), and so do the fields and click behaviour. In this file I update the instantiation and also the comment in onAlipay that names the listener, so the comment does not go stale. Other references to the old names, such as wherever AddKidConfirmListener2 is instantiated, probably exist elsewhere and still need a look. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the camera-permission dialog's confirm button still triggers the permission request.